In the horizontal banner strip of device images, cells sometimes show a stray 12 dp gap on their right side after scrolling, even though only the final cell should have it. This happens because recycled views carry over the last cell's spacing. Only the last banner should have the extra end spacing, and every other banner should sit flush, however far the user scrolls.

Right now `DeviceAZAdapter.convert` changes margins only in two cases. The first position gets a 0 dp start margin. The cell at `itemCount - 1 == holder.layoutPosition` has its `itemDevicesAzLayout` margin params rewritten with a 12 dp `marginEnd`. When the last cell's condition is false, nothing is done to the end margin. RecyclerView reuses view holders, so a holder that once showed the last banner keeps its 12 dp `marginEnd` when it is rebound to a middle position. That is where the stray gap comes from. The fix is an else branch that takes the existing `MarginLayoutParams`, sets `marginEnd` to 0 and assigns them back. Then every bind leaves the end margin fully determined by the position. I pick 0 rather than trying to remember and restore an inflated value because the class comment will now state 0 dp for non-last cells. I also update that comment and the inline comment so they describe this behaviour.

With a single item, the first-cell and last-cell branches both still apply, and the new else never runs. One case still needs a look: if items are appended later, the previous last cell may not be rebound, so it could keep its 12 dp until it is bound again. A test should scroll a list long enough to recycle views and check that `marginEnd` is 0 on every non-last cell and 12 dp on the last one.